The two word-decoding loops in PosIndex (one looks up a word by position, the other by word id) use two generic locals, `flag` and `next`. In both loops these control a two-pass decode: a first pass that only tracks lengths, then a rewind to the last absolute entry and a second pass that copies characters. The names don't say any of that, so the loops are hard to follow and easy to break when edited. I want both loops to read clearly, with no change at all to behaviour or output.

Both loops walk a front-coded word list. A byte with the high bit set starts an absolute entry, and its lower seven bits give the length. Any other byte is a relative entry: the lower nibble says how many characters to drop from the current prefix, and the next three bits say how many suffix characters follow. On the first pass `flag` is false. Nothing is copied, and `next` is set to the offset `ix` of each absolute entry. When the target is reached (`p == ix` in the first loop, `wordId == id` in the second), the code sets `flag` to true, sets `pos` back to `next`, and decodes again, this time copying into `buffer`. The second loop also sets `wordId` back to `absId` so the id count restarts from that absolute entry. An existing comment already describes `next` as "the last absolute entry, the point the second pass restarts from". The names are the only thing that doesn't say so.

I'll rename `flag` to `copying` and `next` to `absStart` in both methods, and update the comment that refers to `next`. I considered splitting each loop into separate scan and copy helpers. That would bring more code and more risk than a naming problem justifies, and the two loops differ slightly in their id handling. I'm also keeping the same names in both methods, so the parallel structure stays obvious and `absStart` sits beside the existing `absId`.

This is a pure rename, so control flow, initial values (`false` and `0`) and every arraycopy call stay exactly as they are. I need to confirm that no other code in the file already declares `copying` or `absStart` in these scopes, and that no other comment mentions `next`. No other file should need to change. Existing lookup tests by position and by id should still pass. A test worth having checks a target that is a relative entry several steps after an absolute one, since that case exercises the rewind.